After a user uploads a new profile photo, the app tries to drop the old cached photo by recycling every memory-cached bitmap whose key contains the base URL. Views that still show the old image then draw a recycled bitmap, which can crash. The old photo should instead leave the caches, without breaking views that still show it, so that the new photo loads on the next view.

Right now the task loops over the memory cache keys that contain ActionRequester.getBaseUrl(), fetches each bitmap and calls recycle() on it. Any ImageView or adapter still holding that bitmap is left with one that cannot be drawn. The disk-cache step is also wrong. It looks up the file under the base URL rather than the photo's URL, and calls delete() on the result of get(), which probably returns null when nothing is cached under that key. That would throw.

The fix is to remove matching keys from the memory cache and let the GC reclaim the bitmaps once no view holds them. On disk, I call remove() with ActionRequester.getUserPhotoUrl() rather than get().delete(). Cached keys carry size suffixes like "_1x1", so the contains match is still needed. Removing keys while iterating keys() is probably fine because keys() likely returns a copy, but that needs a look. The test should put a bitmap in the cache under the photo URL plus a size suffix. It should then upload a photo, wait for the success toast, and assert the bitmap is not recycled.